The library screen's code uses names copied from other screens or picked without meaning. The method that builds the book-list adapter is called as if it were for leave records. The column-width values are single letters. The intent in the back handler is named for login, though it goes to the role's home screen. A reader has to work out from context what each one stands for. I want these names to say what they hold or do, with no change to behaviour. The same kind of naming cleanup is happening in nearby adapters and activities. Clear names make the width arithmetic and navigation easier to follow and safer to change.

LibraryActivity works, but its names mislead. Set_leave_adapter builds a LibraryAdapter from book_title, issue_date, submit_date and return_date and attaches it to lstvwGetbooklist. Nothing in it concerns leave, so the name is probably a leftover from the leave screen. dynamicWidth converts 25dp and 125dp to pixels and stores them in a and b. It then computes c as the screen width minus a plus two b's and hands those widths to txtsrno, txttitle, txtdescription and txtstartdate. The Javadoc already explains a and b, but the code itself does not. In onBackPressed the intent variable is intentLogin. Depending on role_id 3, 4 or 5 it goes to HomeTeacherActivity, HomeActivity or HomeActivityParent, which are all home screens and never a login screen.

My plan is a pure rename with no behavioural effect. Set_leave_adapter becomes Set_library_adapter. a becomes srNoWidth, b becomes dateWidth and c becomes titleWidth, and intentLogin becomes intentHome. The Javadoc currently gives the worked example as a=50 and b=250. I will update it to use srNoWidth and dateWidth, so the comment and code still match. The example numbers stay the same, since the arithmetic does not change.

I am keeping the existing method-name style, with its capital letter and underscore, rather than changing it to lowerCamelCase. The point here is meaning, not a style overhaul. Sibling classes in this cleanup keep similar forms too, such as ExaminationPlan_Adapter. I also considered folding the duplicated width logic into something shared with LibraryAdapter. That adapter does the same 25dp and 125dp split and now uses the name dateWidth as well. Sharing the logic would change structure, and this work should stay a readable, low-risk rename. A shared helper can come later.

The one thing a rename can break is a caller. Set_leave_adapter is public, and its only call in this file is from the post-execute handling of GetLibraryBookIssueReport. That call has to switch to Set_library_adapter. Because the method is public, I still need to search the project for any other caller, whether through the activity instance or by reflection. I don't expect one, but the search is cheap. The local variables are confined to their methods, so renaming them carries no such risk.

I also need to keep the logic exactly as it is. The title width expression must stay width minus srNoWidth plus two dateWidths. The two date columns must both receive dateWidth, and the conditions on role_id must stay untouched. That includes the null check before startActivity and the finish() that follows it. Any role_id other than 3, 4 or 5 still just finishes the activity without starting anything.

No new test is really needed for a rename. The build compiling is the main check, since a missed call site would fail to compile. Behavioural checks already in place, or done by hand, should confirm a few things. The book list still fills after the report loads, and the "Sorry No Data Found" toast still appears when expected. The header column widths still match the formula, for example 50, 250 and 530 px at density 2.0 on a 1080 px screen. Pressing back still lands on the right home screen for each role.